Two small helpers in the utility class are harder to read than they need to be. `dpToPx` goes through a needless float variable before returning an int, and `sendSms` has an odd parameter name. Clean both up so the code states its intent plainly, with no change in behavior.

`dpToPx` computes `250F * metrics.density + 0.5F` and casts it to int. It then stores that int in a float local and casts it back to int on return. The detour does nothing. Any int a pixel count could reach converts to float and back exactly, so returning the first cast directly gives the same value and removes the noise. I keep the signature and the hard-coded 250 as they are. Changing those would alter behavior for callers, and this is meant only as a cleanup.

In `sendSms` the parameter is called `oviphone`, and it is unclear what that name means. It is just the recipient number placed after "smsto:" in the intent's data URI, so I rename it to `phone` and update its one use. Java callers pass arguments by position, so no call sites need to change. A test can confirm that `dpToPx` still returns the same rounded value for a few densities. It can also confirm that the SENDTO intent carries the phone number in its data and the content in `sms_body`.